The welcome screen's TalkBack step has two problems. It registers accessibility-state and touch-exploration listeners when it is set up, but never unregisters them. They keep firing, and keep the presenter alive, after the screen is gone. Separately, when a user picks a language with no country attached, the locale applied comes from a country list that can differ from the one the user is actually shown during TalkBack education. If that list is empty, it crashes. Listeners should be released when the screen is removed, and the default locale should match what is shown, without crashing.

Right now the setup code passes a fresh TalkbackStateListener and a fresh TouchExplorationListener straight into accessibilityManager's add methods. No reference is kept. So onRemoved, which only calls super and shuts down tts, has no way to remove them. The AccessibilityManager keeps holding those objects, and each one holds the presenter. Callbacks can then reach a presenter whose UI has already been torn down. I'll keep both listeners in fields when I register them. In onRemoved I'll unregister each one if it is non-null and then clear the field, so a second removal does nothing.

The locale bug is in the language click handler. When the chosen LocaleInfo has a null country, the code calls getOrderedCountryInfos(languageInfo, false), takes stream().findFirst().get(), and uses that entry's locale. That list is built with a different flag from the one the country picker probably uses. It also ignores the extra filtering applied when talkbackEnabled and isTalkbackEducationEnabled are both true. The implicit default can therefore be a country the user was never offered. On top of that, get() throws when the stream is empty.

To fix it, I'll build the list the same way the user sees it. I'll call getOrderedCountryInfos with true, and under TalkBack education filter it with the existing FilterPredicate (selector 7). I still need to confirm that selector is the same one the country screen uses. Then I'll take the first entry only if the list is not empty. Otherwise I'll fall back to languageInfo.locale, the same value used when a country is present. An index check on the filtered list reads more clearly than chaining Optional here.

A test should cover three cases. First, removing the presenter unregisters both listeners, and calling onRemoved twice doesn't throw. Second, with TalkBack education active, choosing a countryless language applies the first country from the filtered list. Third, when that list comes back empty, the language's own locale is applied and nothing is thrown.